The Curve Flex loan details screen uses property names that no longer match what they mean. The cancel-in-progress flag, the title carried to the pay-early screen, and the flag hidden for pending loans (which probably controls more than the cancel button) all need clearer names, consistent with the other Flex and credit screens. Behaviour must stay the same.

Right now `cancelLoan` marks the details with `isCancelling = true` before calling `cancelCurveFlexLoan`, and whatever result comes back replaces that state. The pay-early navigation sends `loanDetails.transactionTitle` in a `transactionTitle` field. The mapper sets `showCancelLoanCta` to `loanDetails.status != LoanStatus.PENDING`. The state and event definitions are being renamed, so this view model has to use the new names. The loading flag names the loading action. The event field describes the destination's idea of a loan name. The pending-status flag is named after what it probably hides, the summary section, not one button. I keep the values and conditions exactly as they are: same source title, same `!= PENDING` check, same ordering around the network call.

The state and event classes, the composables that read these fields, and any tests that use the old names still need a look. The sibling view models for my loans, terms document, loan details and the IBL calculator follow the same rename. Tests should check three things. The loading flag is raised before the cancel request and cleared by every result. The pay-early event carries the transaction title as the loan name. The summary flag is false only for pending loans.